Mapping an item's kind string to a FilterOption is scattered across helpers with unclear names, such as LocaleHelper, SharedCompanion and FilterOptionLookup. Callers should get the option in one consistent way, from FilterOption itself, so reminder matching and the other screens resolve kinds the same way.

In ReminderMatcher, two places turn an ItemDefinition's kind into a FilterOption through LocaleHelper.fromKey. The first counts the items whose kind is Property. The second checks whether the kind is in itemKinds before it resolves a category with CategoryResolver.resolve. The name LocaleHelper says nothing about filter options, and other code reaches the same mapping through SharedCompanion.fromKey, FilterOptionLookup.findByName or LocaleHelper.findByName. That spread is what I want to remove.

I'll switch both calls to FilterOption.fromKey, the lookup that now sits with the FilterOption type. TimelineBuilder, DocumentHints, ItemScreensKt and HomeScreenLoader move to the same call. A thin wrapper kept on LocaleHelper would leave two names for one lookup, so I'm not keeping one. The logic here stays the same: the Property count with its overflow guard, and the itemKinds and skippedCategories checks. I still need to check how fromKey handles an unknown or null kind string, since the Property comparison and the itemKinds.contains check depend on it. A test should cover each known key, the Property count, and an unrecognised kind.